In the top bar title content, the skip branch of each composable lambda (category label, 18-sized icon, tinted icon) calls a static `R()` on the app package instead of on the current composer. The skip branch must tell the composer to skip, so that recomposition stays correct.

Each of the three lambda branches checks the changed flags with `(intValue() & 3) != 2 || !composer.E()`. When that holds, it emits content: the category label through `c8_2.b`, the icon sized to 18 through `z2_2.b`, or the icon tinted with the category colour. Otherwise it goes to the skip branch. That branch currently calls `com.ixrovio.raiemail.R()`, which is probably a reference meant for the `composer` parameter. It is not the composer, so the composer never hears that the group is skipped. It is also unclear whether that static call resolves at all.

The fix is to call `R()` on the `composer` each lambda already receives, in all three places, and change nothing else. I will not restructure the lambdas, because the emit path is fine. No other files change alongside this one, though they may still need a look for the same wrong call. A test should recompose with unchanged input and check that no content is re-emitted and nothing throws.